When the capacity efficiency values for a domain cannot be retrieved, building the domain view fails completely and the caller gets no capacity data. Instead, the failure should be logged and the rest of the view should still be produced, with sizes converted as usual.

Right now the domain view wrapper works out used and free capacity percentages and then calls getCapacityEfficiencyValues(domain). After that comes the step that rounds each value to usrDecimalPlaces and narrows it to float. If the efficiency lookup throws a TPDException, the exception escapes the constructor path. The conversion never runs and the caller gets no view at all, even though the raw capacity figures were already computed. That lookup is extra information, so it should not be able to take down the whole object. I am wrapping only that one call in a try/catch for TPDException and logging it with log.error, passing the exception so the stack trace is kept. I am not widening the catch to the whole block, because failures in the basic capacity math should still surface.

The efficiency fields probably keep whatever defaults they had before the call, or partial values if it failed partway. I should check whether the declared throws elsewhere still need TPDException. A test should make getCapacityEfficiencyValues throw and then confirm that the view is still built, that the converted sizes and percentages are filled in, and that an error is logged.